The footer area of the customisable product screen has the wrong included layout. Its binding field `footerSection` is typed as the image cards binding. The footer now has to show the "no store found" layout. The binding type has to match so the generated code compiles and views bind correctly.

In `ActivityCustomisableBinding2`, `footerSection` is declared as `ImageCardsBinding`, and the constructor takes an `ImageCardsBinding` parameter for it. The included layout behind the footer is now the no-store-found layout. I'm retyping both the field and the constructor parameter to `databinding.NoStoreFoundNewLayoutBinding` so the abstract binding agrees with the layout. The package prefix on that type is unusual, and I still need to check that it resolves. Retyping is the direct fix. Casting at each use site would only hide the mismatch.

Related binding code is shifting at the same time. `CustomisableOptionsBinding3` now clears the tag on `secondaryContainer`. `CustomisableProductBinding11` now drives `spacerView` visibility. The subclass constructors that pass `footerSection` through probably need the new type, and any caller that reaches into footer child views needs checking. A test should inflate the screen and assert that `footerSection` is non-null and is the expected binding type.